The Title form-field model, like several sibling model classes, carries a full set of getters, but these classes are meant to be populated by callers and not read back through accessors. The wanted outcome is write-only models: setters stay, getters are gone.

Title holds tpye, maxlength, label, name, value, text and required, each with a getter and a setter. The field name tpye is unclear, but it is kept as is. I drop every getter and keep the setters and fields unchanged. The same trim applies to Status, TicketField, CC, both User classes, UserCustom and Requester, so the models end up in one consistent write-only shape.

Dropping the getters affects any code that reads these fields. Every call site of getTpye, getMaxlength, getLabel, getName, getValue, getText and getRequired still needs a look and must be changed or removed. Title implements Serializable. Java serialization works on fields, so it should be unaffected. Any JSON or bean mapping that relies on getters also needs checking. A test should confirm the project compiles with no getter calls left. It should also confirm a Title still round-trips through serialization with its field values intact.